The address-selection search results look up their messages by raw integer resource IDs: the "query too short" notice and the "nothing found" notice. Those numbers are unreadable and break whenever resources are regenerated or renumbered. The messages should be referenced by stable, named string resources instead.

In SearchResults, two messages are built from hard-coded integers. When the search string is too short and no recent address matched, `strings.formatString` gets 2131951674 and fills `min_length` with `minSearchStringLength`. When suggestions come back empty and no recent address matched, `strings.getString` gets 2131951673. Literals like these are generated IDs and can shift on any resource change, so a rebuild can silently show the wrong text or fail. The fix is to import the app's `R` class and use the named entries `R.string.search_results_2` and `R.string.search_results_1`. The branching and the `min_length` placeholder map stay exactly as they are.

The same literal-to-`R.string` replacement is being done across the other address and order presenters, so this file follows that pattern rather than wrapping the IDs in local constants. I still need to confirm that both named resources exist and that the first one contains the `min_length` placeholder. A test should check that the short-query case and the empty-suggestions case each yield an AddressSelectionMessage with the expected resolved text.